Every screen test repeats the same steps: log in as zhangsan, tap a menu button, open the resulting screen. The commissioner-work tests also depend on a separate rows-based base class. Consolidate these shared navigation and list helpers so every test suite reaches its screen the same way, without duplicated boilerplate.

Today WeiSheQingTest and CommissionersWorkTest extend RowsTestBase and get the commissioner screen through a work() helper. SettingsTest and FeedbackTest each inline the login("zhangsan", "123456"), findViewById(...).performClick(), open(...) sequence. MenuListBase already has a package-private menu(button, screen) and a text(Activity, id) overload, but only its subclasses inherit them. I'll move menu and text(Activity, id) up into AppTestBase as protected helpers. Then AppTestBase-only tests such as SettingsTest and FeedbackTest can call menu(R.id.function_btn12, ...) and menu(R.id.function_btn11, ...) directly. FeedbackTest can also drop its getWindow().getDecorView() call.

The list helpers rows, row and texts go into MenuListBase, and the two commissioner tests extend it. They open CommissionersWork with menu(R.id.function_btn9, CommissionersWork.class), so work() is no longer needed. Whatever else references RowsTestBase still needs a look before that class can be retired. rows has to wait until the data count, excluding headers and footers, matches the expected count, then lay out the decor view so child rows exist. Otherwise row() returns null. The existing assertions, such as the five mail titles, should pass unchanged.